Several method names in the ball and player code describe the wrong action. The method that knocks a player down and drains fatigue is called a cooldown, the lob that sets the ball's high trajectory is called a hold, and the plain release is called holding. This makes the game logic hard to follow. The names should match what actually happens on the field.

Today `Mover` calls `player.cooldown()` in two places. One is when a slot comes within a squared distance of 25 of the player. The other is in `lockOn` during pickup 9 in phase 2, for a player not on the pending side. `GameModel` also calls `cooldown()` on an opposing ball target. The body of `cooldown` sets state 0 and subtracts 10 from fatigue, so it is a knockdown, not a rest. Likewise `startHold` sets `direction` to `stepSize`, `wait` to 3 and resets `hold`, which is the start of a high throw. On the player side, `passBall` calls release plus `startHold`, and `holdBall` only releases. Both names read backwards.

I'm doing a pure rename, with no behaviour change: `cooldown` becomes `knockDown`, `startHold` becomes `startHighThrow`, `passBall` becomes `throwBallHigh` and `holdBall` becomes `throwBall`. I keep the `hold` counter field as it is, because it really counts ticks while bit 7 is held. The doc comments on `updateHold` and `lockOn` need updating so they name the new method and say "knocked down". Every call site in `Player`, `Mover` and `GameModel` has to move together, or the build breaks. Existing tests should still pass unchanged. Any test that names the old methods needs renaming too.